Across the app's Android UI code, every view lookup through findViewById is wrapped in an explicit cast to the field's type, such as TextView, LinearLayout, ImageView or the custom TKLiveWebView and FormDataLeftView. The current SDK's findViewById is generic, so these casts are redundant. They add noise, cause lint and IDE warnings about redundant casts, and make future edits to the view bindings more error-prone. The lookups should read cleanly without the casts, with no change to which views are bound or how the dialogs, adapters and activities behave.

In TKLiveWjDialog.initView, each field is filled by calling mView.findViewById with an R.id and casting the result to the field's declared type. The targets are mWjWebView, format_left_view, formDataAssociateView, the layout containers, the formdata TextViews, llyt_formdata_buttom and iv_close_formdata. Probably since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers T from the field, so the explicit cast only repeats what the declaration already says. The cast is what produces the redundancy warnings. The same pattern shows up in RemarkFileListAdapter, TKAVIsolationPopupView, ChooseResetWayActivity, CourseAdapter, RemarkView, NewMessageReminderPopWindow, TKToast, LiveVerticalActivity and other places.

The fix is to drop the cast and keep the assignment, so the types come from the field or local declarations. I could introduce view binding or a helper, but that is a far larger change than this cleanup calls for. Runtime behaviour stays the same. If a layout id resolves to a view of the wrong type, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. A null result stays null either way. I will leave the cast in any spot where the result is used inline in an expression rather than assigned, because inference may not pick the type there. In the cases I am touching, every lookup is a direct assignment. Casts such as (View) on mLineView are plain noise and can go too.

Because this relies on the generic signature, I need to confirm that compileSdkVersion is at least 26 in every module I touch, since otherwise the code won't compile. A build of each module is the real check. Beyond that, a quick smoke run should confirm that the dialog still opens and its buttons still respond, which shows the bindings are intact.